The selection classes for our GraphQL queries describe field types with the static helpers `CompiledGraphQL._notNull(...)` and `CompiledGraphQL._list(...)`. We want every selection, including the sales query, to build these type wrappers directly from Apollo's compiled non-null and list type classes. This should be done the same way across all of the query selection files, so the code follows the Apollo API it is written against. The selected fields and their nullability must stay exactly the same.

Right now each non-null field type in the sales query selections is wrapped with `CompiledGraphQL._notNull(...)`. That covers `__typename` in `__nodes`, `sales` on `CreatorSalesConnection`, and `userPrivacy` on `UserPrivacy`. The `nodes` list is built by nesting `_notNull(_list(_notNull(Sale...)))`. I want to build the same structures directly as `CompiledNotNullType` and `CompiledListType` instances, which means importing both classes. The nesting has to stay exact: a non-null list of non-null `Sale`, so an empty list is still valid but a null list or a null entry is not. Nullable fields, such as `slipNumber` elsewhere, stay unwrapped. I considered keeping the static helpers and only changing the other files, but the selection files would then be inconsistent. The helpers are probably going away or changing shape in the Apollo version we depend on, so that needs a check.

The same substitution goes into the undeposited-purchases, purchases and purchase-for-purchases selection files, and likely others. The `CompiledGraphQL` import stays for now, because I have not checked whether anything else in these files still uses it; I should confirm before cleaning up. A test should compare the compiled selections of the sales query against the expected type tree, checking that `nodes` is NotNull(List(NotNull(Sale))) and that the other fields are NotNull of their named types. Parsing a sample response should also still succeed.